The statistics and history tab controllers register local broadcast receivers that are never unregistered. These receivers keep the main activity and its binding alive after it is destroyed, which leaks memory. They should stop listening when the activity goes away.

Right now the StatisticsController constructor registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "statistic_fragment" action, and that receiver calls refresh(). HistoryController does the same for "history_fragment" with load(). Because the receiver is anonymous, nothing keeps a reference to it, so nothing can ever pass it to unregisterReceiver. LocalBroadcastManager is a process-wide singleton, so it keeps holding the receiver. The receiver is an inner class and holds the controller, and the controller holds the Activity and the ActivityMainBinding. That keeps a destroyed activity reachable.

The simplest fix is to move the receiver into a public final field, receiver, while keeping the same onReceive behaviour and the same registration in the constructor. MainActivity.onDestroy can then unregister it, along with the history receiver and the overview's refreshReceiver, before it calls super. I am not adding a teardown method to each controller, because the activity already owns all three. A test should check that after onDestroy, sending "statistic_fragment" or "history_fragment" no longer reaches a receiver.